When a user asks for a refund on a completed order and the server accepts it, the refund screen closes and returns to the order details with result code 999. The order details screen ignores that result, so it stays open and the order list behind it never hears which entry changed. A refund should behave like a cancel: the details screen should close and hand the list the order's position, so the list can update that row. While in here, the details screen's accessors should become ordinary instance methods, and the unclear `getIntent3` should get a clearer name.

MyOrderDetailsActivity reads the order "id" extra, keeps the launching intent in a private field in onCreate, and exposes its private views and state through static accessors. Each one takes the activity as its first argument, such as getStatusText(activity) or setCancelled(activity, bln). The cancel flow already returns to the order list with the position: the cancel callback, probably via getIntent3 and getPosition, sets the result and finishes. The class does not override onActivityResult, so nothing reacts to a result coming back from a screen it started.

The new refund screen, CancelOrderActivity, sends the request through RefundCallback. When the reply says the request was accepted, that callback calls setResult(999, getIntent()) and finishes. Since the details screen has no handler for this, the 999 is dropped and the user is left on a details page for an order whose state has changed. The fix is an onActivityResult override. When resultCode is 999, it puts the stored position under "position" in the kept intent, sets result 999 with that intent, finishes, and then calls super. I match only on resultCode and not on requestCode. The refund flow is the only one here that returns 999 to this screen, and it mirrors the code the order list already expects for a cancel. If another child screen ever returns 999, this check has to be narrowed. I also still need to confirm that the details screen starts CancelOrderActivity with startActivityForResult, because otherwise no result arrives at all.

Since I am touching the accessors anyway, I am turning them into instance methods. Every caller already holds a MyOrderDetailsActivity reference, so passing it back in as an argument only adds noise. It also reads badly inside the class itself, where the new handler wants to call getResultIntent() and getPosition() directly. The other way would be to keep the static style and add one more static helper. That keeps the odd calling form and the clumsy getIntent3 name, so I am renaming that method to getResultIntent, which says what the intent is for. The setters still store the value and return it unchanged, and the doc comments lose the word "static". The onCreate comment that names the getter also needs the new name.

The accessors' callers elsewhere have to move to the instance form. OrderDetailsCallback2 and the cancel callback probably use several of them, along with whatever else uses getIntent3, getOrderId or getPosition. The compiler will point out every one of them, so I will follow its errors and not guess at the list.

Edge cases. getResultIntent returns null before onCreate has run, but onActivityResult can only arrive after onCreate, so the intent is in place. getPosition may return null if the list launched the screen without a "position" extra. Then putExtra stores a null string and the list gets null back, which is no worse than what the cancel path does today. Finishing before calling super is harmless, because super still runs on this activity.

A test should start the details screen with an "id" and a "position" and deliver a result of 999. It should then check that the activity finishes with result code 999 and an intent carrying that same position. A second case should deliver a different result code, such as the user pressing back on the refund screen, and check that the details screen stays open and sets no result.